The password bottom sheet no longer compiles, which blocks the whole module build alongside other breakages in the same pass. It should build again, and its behaviour must stay the same: a green end icon and box stroke when there is no error, and red ones when an error message is shown.

In `setPassError`, `passwordTextInputLayout` is tinted through the Kotlin property form `endIconTintList = ColorStateList.valueOf(...)`, with #058E65 when `errorMsg` is empty and #FF6666 otherwise. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. The `TextInputLayout` in use probably has `setEndIconTintList` without a public `getEndIconTintList`, so the assignment does not resolve. Calling the setter method directly does resolve and keeps the same effect. I am not adding a wrapper or tinting the end icon drawable by hand, because that would change more than the build needs.

The `setBoxStrokeColor` calls and the `errorMessage.text` assignment stay as they are, and so do the colour values. The rest of this compile pass is elsewhere, in other call sites that use renamed design-system parameters and colours. A check should confirm that the module compiles, and ideally that the end icon tint and stroke switch between the green and red values when `errorMsg` is empty or not.